The shared coroutine scope provider for native ads goes through unclear wrapper types. Those are a Lambda base, a DefaultScheduler local that nothing reads, and a CoroutineContexts/MainDispatcherLoader pair. It should build its main-thread scope directly from the standard Kotlin coroutines API, so the ad code reads plainly and matches the rest of the module.

Today SharedInstanceProvider extends a Lambda from the lambdas package and implements functions.Function0. Its invoke() reads Dispatchers.defaultDispatcher into a local that is never used. It then returns a scope built by CoroutineContexts.createScope from MainDispatcherLoader.dispatcher. The intent is clearly a scope bound to the main dispatcher, but the unused default-scheduler lookup and the indirect names hide that. Nearby code, such as the tile's performAction and the native load listeners, is moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I will do the same here instead of keeping a local wrapper.

Dropping the default-dispatcher read should change nothing, because invoke() returns only the main-dispatcher scope. The INSTANCE singleton and its arity-0 constructor stay as they are. Callers still receive an Object from invoke(), so the signature holds. A test should check that the returned scope's context uses the main dispatcher. It should also check that repeated calls through INSTANCE each return a fresh scope, since invoke() builds a new one on every call.